The playlist manager services publish their status, loaded, expanded and saved notifications through a broadcast manager by calling a method named `a`. That name says nothing about what it does, and it probably does not match the broadcast manager's public API, so the code is hard to read and may not build. Every such call should use the manager's ordinary send-broadcast method instead. The same intents, with the same extras, should reach receivers in the same order as today.

In Radio111169_PlaylistManager every outgoing notification is built the same way. An Intent gets an action, the default category and extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and is then handed to `broadcastManager.a(...)`. This happens on the not-loaded path, after a playlist loads, after expansion, after a successful save and in the status helper. The meaning of `a` is unclear. The broadcast manager is probably a LocalBroadcastManager, whose publishing method is `sendBroadcast`, so I am treating `a` as that call under a name that is hard to read and likely fails to resolve.

The fix is to call `sendBroadcast` at each of those sites and leave the intent construction as it is. I am not adding a wrapper helper around the send. The call sites already read clearly with the standard name, and a helper would only add indirection. Order matters here. The comment on the expand path says receivers get EXPANDED before SAVED, and that both run on the same worker thread. `sendBroadcast` on a local manager is asynchronous but keeps posting order, so that guarantee probably holds. I still want to confirm the manager's type before relying on it. The early return after the not-loaded broadcast stays in place.

The same `.a(...)` pattern appears in the sibling playlist managers, such as Radio111198, Radio111156, Radio111187, Radio111171 and Radio111182, and they need the same edit. I also need to search the wider project for any remaining `.a(` calls on a broadcast manager. A test should load, expand and save a playlist and check that a registered receiver gets LOADED or NOT_LOADED, then EXPANDED, then SAVED, with the expected filename, status and playlist id extras.